The WebSocket listener builds its coroutine context from a project-local empty-context holder, not Kotlin's standard empty coroutine context. The wanted outcome is that it uses the standard empty context, matching the other coroutine call sites that are being moved off the local holder.

Right now, OkHttpWebSocketListener sets up its close DeferredResult and a WebSocketCollector. It then asks DispatcherHolder.resolveDispatcherContext for a context, passing itself and EmptyContextHolder.INSTANCE as the base. That holder is a separate empty-context type local to this code. The same swap is happening elsewhere too: ProducerFlow's default context and the rememberCoroutineScopeOrFail calls in the compose screens now take EmptyCoroutineContext.INSTANCE. The aim is probably to have one shared empty context, so that comparisons or folding against the standard empty context behave the same everywhere.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I am not wrapping or adapting the old holder, because the other call sites are moving to the standard object directly. I still need to check that resolveDispatcherContext accepts a CoroutineContext there. I also need to check whether anything still references EmptyContextHolder once every caller has moved. A test should confirm that the resolved context, with no dispatcher of its own, still gets the expected dispatcher from the listener's scope.